The common RecyclerView adapter base class exposes a public helper for building its view holders whose name collides with a method the RecyclerView adapter base type already defines. This breaks or confuses subclasses. The helper should keep its behaviour under a name that no longer clashes.

CommonAdapter extends the raw RecyclerView.Adapter and declares a public createViewHolder(ViewGroup, int) that returns a CommonViewHolder. While the empty view is shown, it ignores viewType and every holder is the header. onCreateViewHolder just delegates to it. RecyclerView.Adapter already has a public createViewHolder with the same parameters, which it uses to wrap onCreateViewHolder. I believe that method is final in the library, so redeclaring it probably fails to compile. Even if it didn't, it would override the framework's own entry point and skip its bookkeeping.

Changing the return type or hiding it behind an annotation does not avoid the clash. Renaming the helper to createCommonViewHolder and pointing onCreateViewHolder at it is the least intrusive fix, and it keeps the header-on-empty logic unchanged. Subclasses or other callers that used the old name need updating, and I need to search the project for them. A test should check that onCreateViewHolder still returns the header holder whenever the empty view is shown, whatever the viewType, and a normal holder otherwise.